In a comment's reply thread, liking a reply that sits on the second page of replies makes the whole thread load again from its first page. The reply list jumps back, and the replies that were paged in are dropped. A like, reply or delete in the thread should still tell the comment list underneath to reload. The open thread itself should not reload: it should update only the reply that changed. This matters because anyone reading a long thread loses their place each time they like something past the first page.

The detail view model's `changed()` is meant to tell the screens under the thread that posts changed while the thread skips the event, as its doc comment says. Today it posts `AppRefreshEvent.PostsChanged` on `refreshBus` and then calls `refreshController.clear()`. Given the symptom, the thread probably receives its own event and treats it as a foreign change. The event goes out before anything marks it as the thread's own, and `clear()` afterwards does not stop that. The thread then refetches reply page 1 and throws away the second page it already had. I still need to confirm exactly how the controller and the bus listener interact, but the order of post-then-clear is the likely cause.

The cleaner fix is to let the refresh controller do the posting itself, through a `postOwn(refreshBus, event)` call. That way it can mark the event as coming from this thread in the same step that sends it. I prefer this to rearranging the two calls inside `changed()`, because any caller that posts its own change would need the same pairing and could get the order wrong again. The comment list should still see the event and reload as before. The thread's own like state should still come from its local update, without a refetch.

The edge case that matters is pagination. A reload is invisible when everything fits on one page and very visible once a second page has been loaded. So the test needs more replies than one page holds: I add 21 replies to a comment, so "第21条回复" sits past the first page. The same data goes into a spare backend, so the `comment/reply` route can be wrapped to count requests with `page` equal to "1" and then delegate to the spare server.

The test opens the thread and waits for "全部回复 (21)". It scrolls to the 21st reply and records the page-1 count at that point. It then clicks the "点赞" button under that reply and waits for "取消点赞" to appear. After `waitForIdle`, it asserts that the count has not changed, which pins down that the like does not refetch the thread.